The component setup loops in the PntIntro form, and the same loops in the arranque form, evaluate list accessors whose results are thrown away. In the descriptor loop and the initialize loop the fourth element is read and dropped, and in the init-thunk loop the third element is. These reads do nothing useful and confuse readers. The loops should read only the fields they use, with no change in behaviour.

In each loop over component records, the code pulls values with lists.car, cadr, caddr and cadddr. A few of those calls are bare statements whose value is never stored. In the descriptor and initialize loops that is cadddr on component$Mninfo, and in the init-thunk loop it is caddr. The nearby comment says each record is (container, type, name, init thunk). These accessors only read the list and store nothing, so the discarded calls change no state. One difference: on a malformed record a bare call could throw before the real reads. For well-formed four-element records I can drop them with no change in behaviour. I keep the used reads exactly as they are rather than restructuring the loops.

The arranque form has the same three dead reads and needs the same cleanup. A test should check that components are still created with the correct container, type and name. It should also check that non-false init thunks are still applied and that callInitialize still runs for each component in order.